When a search in the common list-and-search screen matches nothing, the list still shows the rows from the previous search. Only the "no more data" toast appears, so the stale rows look like results. A search that finds nothing should leave the list empty. Loading an empty later page should still keep the rows already shown.

In the response handler, the rows come from "LIST" in the reply data. When tempList is empty, the code shows the "暂无更多数据！" toast and calls mListAdapter.setNewData(mRspList) without touching mRspList. That is right for a load-more that returns nothing. But when mCurrentNum is 1, the request is a fresh query such as a new search, and the old rows from the previous query stay on screen. I could always clear the list on an empty reply, but that would wipe everything the user has already scrolled through whenever a later page comes back empty. So I'll clear mRspList only when mCurrentNum == 1, before setNewData, and update the comment to cover both cases.

The same bug is in the regulation list fragment's two query branches, so those get the same page-1 clear. Each keeps its own toast behaviour. A test should check three things. A page-1 empty reply leaves the adapter with zero rows. A page-2 empty reply keeps the existing rows. The toast still shows in both cases.